The test for the challenge-response delegate puts the signed-in user into the context under a hard-coded "usr_login" string. The production code reads and writes that same user-login key through a shared name. The test should use that same shared key, so a renamed key cannot silently leave the test behind.

Right now the delegate test sets the context value with the literal "usr_login" before calling setChallengeResponsesForLoggedInUser. The production side is moving off UserManagerConstants.AttributeName.USER_LOGIN.getId(). Both ClientContextSetter, which writes the login, and ChallengeResponseServiceImpl, which reads it back, switch to ContextManager.USER_LOGIN. If the test keeps its own copy of the string, it only passes while that literal happens to equal whatever the constant holds. If the two ever drift apart, the logged-in lookup would probably find no user, and the test would fail for a confusing reason or start testing the wrong path.

So I reference ContextManager.USER_LOGIN directly in the test, the same constant the production code now uses. Nothing else in the test changes. The assertions still pin down three things: unknown users and a missing login throw ChallengeResponseException, setting a known question for JDOE succeeds, and an unknown question like "Your car?" is rejected.